The banner ad click listener still uses the old names for the activity's ad object, context field, tracking event type and tracking helper. The rest of the app is moving to new names, so this listener must follow or the build breaks. Clicks should still track first, then open the link.

Today OpenLinkClickListener.onClick looks up the "click" entry in activity.bannerAd.trackers and casts it to AdEvent. It passes that url to AdResponse.trackUrl with activity.activityContext, then builds a VIEW intent from bannerAd.clickUrl and starts it from the activity context. The ad model has been renamed. BannerAdCallback now stores the parsed ad in activity.adResponse, and ShowProgressRunnable now reads task.activity.context. So this listener will stop compiling unless it moves with them.

I only rename: the import becomes TrackingEvent, the lookup becomes adResponse.trackingEvents.get("click"), and the helper call becomes AdResponse.sendTrackingUrl with activity.context. The behaviour stays as it is. Tracking still runs before the intent. A missing "click" entry or a null adResponse still throws, because the listener assumes a loaded ad; adding guards would go past a rename. I still need to check that the TrackingEvent type, the trackingEvents field and the sendTrackingUrl helper exist under those names. A test should check that a click sends the tracking url and then launches a VIEW intent for clickUrl.